Clipping to an item in ClueScreen (clipToItem in the tests) leaves the canvas using the item's font afterwards, so whatever the caller draws next comes out in the wrong glyphs. The caller's font should still be active after the clip.

Inside ClueScreen, the method that clips to an item reads the item's metrics from gaugeMetrics at cellIndex * 19. It then switches the canvas glyphs to GameScreen.sprites[slot] so it can get that font's line height. Only after that does it save oldSlot via getGlyphs. Because the save comes after setGlyphs, oldSlot already holds the item's font, and any later restore from oldSlot puts back the item's font rather than the caller's. The fix is to take the snapshot before calling setGlyphs. I keep the temporary switch, because getLineHeight depends on the current glyphs and clipHeight needs that value.

Saving and restoring the glyphs is the simplest fix, and it leaves the clip arithmetic unchanged. I still need to check that every return path restores oldSlot. A test should set a known font on GameScreen.instance and call clipToItem with cell 0. It should then use assertSame to confirm that getGlyphs returns that exact array.